The event bus is reached in inconsistent ways across the codebase, through getDefault and several differently named subscribe and remove calls. Every caller, including the volume broadcast receiver, should reach the bus through one accessor and one set of subscribe and unregister names, so call sites read alike.

Today the volume receiver reaches the bus through EventBus.getDefault() in three places. It posts a VolumeChangeEvent built from the stream type and value extras, with -1 as the default for each. It subscribes a listener for an owner and unregisters that owner. Other callers use register, observe and removeObservers, or RxSchedulers.main() alongside mainThread(). I am settling every caller on getInstance() with subscribe and unregister. I am not adding aliases to keep the old names, because that would keep the split in place. In this file only the accessor name changes. The post, subscribe and unregister calls keep their arguments, and the -1 defaults stay.

Every remaining getDefault, observe, register or removeObservers caller in the project still needs a look. So does the bus class itself, to confirm that getInstance exists and returns the same singleton. If two instances existed, posts and subscriptions could land on different buses. A test should post a VolumeChangeEvent through onReceive with VOLUME_CHANGED_ACTION, check that a listener added via addVolumeListener receives the stream type and value, and check that removeVolumeListener stops further delivery.